The search screen's choice of a store or address should go into the same app-wide selection channel that the other screens accept into and observe. Today its dependency is typed differently from that shared channel, so screens waiting for the choice may not get it.

SearchViewModel takes a constructor parameter named addressesSelectionEventAcceptor, but its type is AddressesSelectionEvents from app.events9. That type differs from the acceptor the saved-addresses and address-selection code use, so the name and the type disagree. I am moving the acceptor and publisher into app.events9 as AddressesSelectionEventAcceptor and AddressesSelectionEventPublisher. One AddressesSelectionEventPublisherImpl, backed by a BehaviorSubject, implements both. Typing the search parameter as the narrow acceptor lets it call handleEvent with a SelectionAction and nothing more. I prefer that to handing it the publisher or the concrete impl, since the search screen only needs to report a choice, not observe.

Whatever builds SearchViewModel must pass the same shared instance the other screens get, and I still need to check that wiring. It is also unclear whether anything else still refers to AddressesSelectionEvents. A test should pin down that a choice handed to the search view model's acceptor reaches a subscriber of the shared publisher. It should also check that lastValue gives the address only when the last action is an OnAddressSelected.